The "copy to" dialog builds its own button row: the "copy permissions" checkbox sits squeezed in with the OK and Cancel buttons, and Enter does not confirm the dialog. Other dialogs in the application have the same problem, each hand-wiring OK/Cancel slightly differently. I want this dialog to use the application's standard OK/Cancel arrangement and behaviour, with the checkbox placed with the folder tree rather than among the buttons. The OK button must still stay disabled until a valid destination is chosen.

Right now CopyToDialog creates `_ok` as a field initialiser and labels it from the "ok" key. It builds a Cancel button and shares one anonymous ActionListener between the two buttons, which sets `_selection` to OK_SELECTED or 0 depending on the source. It then puts `_copyPerms`, OK and Cancel into a right-aligned FlowLayout panel under the scrolled tree. Nothing registers a default button, so the dialog's buttons don't look or behave like a standard dialog's.

CoreDialog's `addOKCancel(body, listener)` is what PublishDlg, PlacePropertiesDialog and ACLDialog are moving to, so I will use it here as well. I'll put the tree in the centre of a BorderLayout body with the checkbox to the south, and pass an OK handler that sets OK_SELECTED and hides the dialog. The tricky part is `_ok`. Other code still disables it until a usable folder is selected, so I need a reference to the button the helper creates. I'll read it back from `getRootPane().getDefaultButton()` and then disable it. That means I still need to confirm that the helper registers OK as the root pane's default button, and that it handles Cancel itself, leaving `_selection` at its non-OK value. `_ok` stops being initialised at declaration, so anything that reads it before the constructor reaches that point would get null. I also need to look at any subclass or listener that touches `_ok`.

A test should check several things. OK starts disabled and becomes enabled on a valid selection. Enter does nothing while OK is disabled. OK yields OK_SELECTED. Cancel or closing the window does not. The checkbox stays visible and its state is still readable after the dialog closes.